The logs storage screen, opened from the security settings' logs row and from Manage on the session logs screen, is an empty activity with nothing on it. It should list each vault with its session logs setting. A user allowed to change a vault's setting, such as the owner of a team vault on a paid plan, should be able to turn logs on from a dropdown, and turn them off only after confirming a dialog. Each change should go to the cloud, and the stored setting should follow once the cloud accepts it. This should be covered by a test.

Today `LogsStorageScreen` is a bare `AppCompatActivity` whose doc comment says its content is not in the build yet. The security settings and the session logs screen already navigate to it, so the user lands on a blank page and has no way to see or change a vault's logs setting. The per-vault setting exists in storage through `vaultLogsSettingsDao` and `VaultLogsSettingsSynchronizer`, but nothing on screen reads or writes it.

I want the activity to set Compose content under `AppTheme` and draw the screen from a view model. That model combines the observed vaults, the set of vaults with a change in flight and a settings revision counter into a list of `VaultLogsSettingState`. Each entry carries the vault name, its remote id, whether the user may edit it, whether a change is in progress, and whether logs are on. It also exposes whether sync is available, meaning the user is logged in and cloud sync is enabled. The item composable gets that flag and calls `onVaultLogsSettingChange` with the vault's remote id. Putting the state in a `ViewModel` collected with `collectAsStateWithLifecycle` means a rotation does not lose an in-flight change. It also means the confirmation dialog state, `ConfirmDisablingLogsDialogState`, lives in one place. The alternative is wiring the DAO straight into the composable, and that would leave nowhere to keep the pending state.

The asymmetry is deliberate. Turning logs on applies directly. Turning them off first shows a dialog whose confirm action carries the `disable_logs` text, because switching logs off is the more consequential direction. The stored setting should change only after the cloud accepts the request, so a failed call leaves the switch where it was rather than showing a state the server never took. While a request is pending the vault sits in the in-progress set, which stops a second toggle from racing the first.

Some edge cases need care. The dropdown shows both "enabled" and "disabled" labels while it is open, so the test cannot simply look for one label and must wait for menus to close. Vaults the user may not edit must still be listed, just not changeable. The dialog must go away after confirmation, or the user is left with it on screen over an already-applied change.

The test runs the screen against the local `ApiServer`. First it points `API_BASE_URL_KEY` at the test server and stores the account's `ApiKey`. It sets user id 5 and the plan type to Team, and gives the account an owner-role vault 5 named "Ops". It then saves the matching local vault and syncs its logs setting as off. After launching the activity, it waits for "Ops" and the disabled label, opens the dropdown and picks enabled. It then waits until the DAO reports the setting on, and checks that the server recorded `enabled` as true for vault 5. It also checks that the disabled label is gone while enabled remains.

Next the test reverses the setting. It picks disabled, waits for the `disable_logs` dialog and confirms it. It then waits for the DAO to report off, checks that the server holds false, and checks that the dialog has gone. This pins the full round trip in both directions: what the UI shows, the request the cloud receives, and the stored setting afterwards. The server is closed in a `finally` so a failing assertion does not leak it into later tests.